The class that starts an activity for a result from a dialog button extends a local redirect type instead of the Play services dialog redirect. So it cannot be handed to Play services dialogs, and its action never runs when a button is clicked. It should plug into the library's redirect and start the held intent on click.

Right now StartActivityRedirect extends DialogRedirect and overrides a public redirect(). When the held intent is non-null, it calls startActivityForResult on the activity with requestCode. Otherwise it does nothing. The Play services dialog code expects its own redirect base class, com.google.android.gms.common.internal.zag, and calls that class's zaa() when a dialog button is clicked. So our subclass is the wrong type, and its hook is never called. The same cleanup is moving other files onto real library types, such as TaskCompletionSource and ApiException, in place of local placeholders.

I'll extend zag and override protected final zaa(), keeping the same body. The name zag is unclear, so I'll say in the class comment what it is and when zaa() fires. I'll keep the method protected to match the base class rather than making it public. The fields and constructor stay as they are. Anything that still calls redirect() directly needs a look and an update. A test should check two things: that zaa() starts the intent with the given requestCode, and that a null intent leads to no startActivityForResult call.